The login observer that routes a user after a successful login calls the fragment through opaque short methods: t() as the guard, Q() for the host activity, and X() to launch the next screen. A reader cannot tell what the guard checks or what the calls do. The login code around it is moving to the standard Fragment and Play Services APIs. This observer should read the same way. Routing to onboarding or the dashboard, and finishing the host, must behave exactly as now.

Right now the observer stores the user's phone and role in some store through ih.c_2. Then, only when userLoginFragment.t() is true, it picks a screen. A null user, or an is_profile_complete that is null or not 1, goes to OnBoardingMainActivity. That path sends USER_TYPE, user_id (either can be null) and SOCIAL_LOGGED_IN_USER set to true. Otherwise the user goes to DashboardActivity. Both paths start the screen with X(intent) and then call Q().finish().

The comments already describe t() as the gate for navigating. Q() is used as both the intent context and the activity to finish, and X() launches the intent. The companion handlers are switching to isAdded(), the Task API and ActivityResultCallback. So I map t() to isAdded(), Q() to requireActivity(), and X() to startActivity(). I'm not adding a wrapper or a helper for the routing. That would just put new opaque names in place of the old ones.

requireActivity() throws when the fragment is detached. That's fine here, because every call sits inside the isAdded() branch. I'll still check that nothing else in the project calls the old t/Q/X names on UserLoginFragment.

A test should pin down four things. A null user, and an incomplete profile, both reach onboarding with the three extras. A profile value of 1 reaches the dashboard. The host activity finishes in both cases. When the fragment isn't added, nothing starts.